The profiling flow test for a high-school student stops being accurate now that the onboarding always asks whether the school may contact the member, an RGPD consent question. The test should answer that question after the contact step, expect the summary afterwards, and check that the consent reaches the saved member profile. That way a regression in consent capture is caught.

Today the test walks the profiling screens. It waits for the contact step titled "Comment te joindre ?" and for btn_validate to be enabled, then clicks it and goes straight to waiting for the summary containing "Lycée Marie Curie". Once the school contact question sits between those steps, the summary wait can never be satisfied and the test breaks. The fix is to answer the question inside the flow. I use AppScreens.clickOn on profiling_formview with "Oui", wait until btn_validate is enabled, and validate. Only then does the test wait for the summary. I take the same pattern the test already uses elsewhere and do not add a new step helper. The step is always shown, so it needs no condition here.

The test should also prove that the answer is stored, not just that the screen was passed. So next to the levelOfEducation and schoolInstitut asserts, I assert that the stub server's member profile holds schoolContactAcceptance as true, which needs the assertTrue import. I should probably check that the field name matches what the form sends, because getAsBoolean will fail if the field is missing or null.